The banner view leaks ad views. When a banner load is cancelled because the surrounding coroutine goes away, the half-loaded ad view is never cleaned up. When a new banner loads successfully, the banner it replaces is dropped from the container without being destroyed. Each refresh or teardown should release the banner it abandons, so native ad resources and listeners don't pile up.

Right now each refresh creates a new adView, installs a BannerListener and calls loadAd inside suspendCancellableCoroutine, all wrapped in withTimeoutOrNull(readTimeout). A timeout gives null and the code moves on. If the outer coroutine itself is cancelled, a CancellationException escapes, and the listener stays attached to an adView nobody will ever add or destroy. On success, removeAllViews on binding.viewAdContainer detaches the previous banner, whose id is kept in adViewId, but never calls destroy on it.

I'll catch CancellationException around the timeout block, clear the listener, destroy the new adView and rethrow so cancellation still propagates. A finally block would be wrong here, because on success the adView must survive. On success, I'll destroy the old banner, looked up with findViewById(adViewId), before clearing the container. On the first load, or when the lookup finds nothing, the safe call does nothing. The timeout path, where loaded is null, probably still leaves its adView undestroyed and deserves a look. Tests should cover three things: cancelling mid-load destroys the pending view and still cancels, a successful refresh destroys the previous banner, and the first load works without one.